The recomposition callbacks in the UI package, TextFieldWrapper's textField re-call among them, call the changed-flags helper and return the unit value through short, unclear names (H.b_2.A and i2.z_2.a). That makes the callbacks hard to read and check against the Compose runtime. They should use the real Compose and Kotlin names, with the arguments passed and the results returned staying the same.

Right now TextFieldWrapper's invoke casts the composer and re-calls MaterialComponents.textField with every stored argument. It passes flags1 with bit 0 set and flags2, each run through H.b_2.A, passes flags3 as is, and then returns i2.z_2.a. My reading is that H.b_2.A is Compose's RecomposeScopeImplKt.updateChangedFlags and that i2.z_2.a is the Unit singleton, though that mapping still needs a check before I rely on it. If it holds, the sensible fix is to call those by name rather than rename the unclear classes, because the same helper appears in many wrapper classes: ComposableAction, SpacedRowContent, IconBlock, GridContentBlock, IconContentLambda and more.

The edit itself is small. I add imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, swap the two helper calls, and return Unit.INSTANCE. The arguments must not move: flags1 keeps its OR with 1, and flags2 and flags3 keep their positions. Every other callback gets the same treatment so that none is left on the old names. A test should confirm that re-invoking the wrapper passes the same computed flag values as before and returns Unit.